The test classes are written against a numbered job list. The JobsTest doc comment says there is one test per job of shared/JOBS.md, "J2 to J14", with J1 being StartTest. Every test method carries a prefix such as j2_ through j14_, and StartTest's comment opens with "J1:". Anyone reading or running the tests has to know that numbering to follow the names, and any change to the list breaks them. I want the test names and doc comments to say what the applet does in plain words, standing on their own, with the test behaviour unchanged.

The test classes now lean on an outside numbering. JobsTest's class comment says it holds one test per job of shared/JOBS.md, J2 to J14, and points to StartTest as J1. Each method name starts with its job number, from j2_titleRunsTheDemoAndEnterStartsAGameAtStage1 to j14_debugerDrawsTheBossStateIntoTheBackBuffer. StartTest's comment starts with "J1:". The rest of every name already describes the behaviour being checked, so the number adds nothing a reader can use without the list open beside them.

The trouble is the link itself. If a job is added, dropped or reordered, either the names go wrong or every test has to be renamed to match. Test reports also show names like j7_..., which send the reader off to look up a number. The descriptive part of each name is already enough to tell the tests apart and to say what failed.

I could keep the numbers and just note that they are optional, or move them into the doc comments. But either way the tests still depend on a numbering I no longer want them to follow. The cleaner fix is to drop the j<n>_ prefix from every method and reword both class comments. JobsTest will say it has one test for each thing the applet does after the start, and name StartTest for the start. StartTest's comment will begin "The start:" in place of "J1:". That keeps the link between the two classes without any number.

Renaming JUnit 5 test methods is low risk. They are found by the @Test annotation and not by name, so the bodies stay the same and should run exactly as before. I still need to check that nothing else in the project uses the old names, such as a build filter, a CI include pattern, or docs that mention j5_ and the like, and update anything that does. With the prefixes gone, the names must still be unique in the class. They are, because the descriptive parts were already all different.

Some names keep odd spellings from the code under test, such as "debuger" in debugerDrawsTheBossStateIntoTheBackBuffer. I will leave those alone. Fixing them has nothing to do with removing the numbering, and the spelling may be meant to match an identifier. I will also leave the test bodies, the keepAlive helper and the GameCase base class as they are, so the only effect is on naming and comments.

No new test is needed, because nothing the tests check changes. What should hold afterwards is that the same set of tests is found and passes: the thirteen in JobsTest plus StartTest. Comparing the test count before and after the rename is a quick way to confirm that no test was lost.